The asset type management screens tell type rows from standard-spec rows by comparing the item type against the bare numbers 0 and 1. This happens in the manage activity, the page fragments, the choose-spec screens and the adapters. Nothing says which number means which, so a reader has to lean on nearby comments. A mistyped literal would silently route a row to the wrong edit, delete, disable or enable branch. I want one named meaning for "asset type row" and "standard spec row", shared across every screen, with no change in behaviour.

Right now AssetTypeManageActivity works out what a row is through `getItemType() == 0` or `== 1`. It does this in the item click handler, in the long-press check that decides whether the "start use" bar shows, and in the search that builds results. The same test sits in the edit, delete, disable and start-use button branches, in the helper that returns the chosen asset type, in the code that replaces an updated type row, and in the code that rebuilds and appends spec rows. Every builder also calls `setItemType(0)` or `setItemType(1)`. The meaning rests only on the convention that 0 is a type and 1 is a spec, plus scattered Chinese comments such as 编辑资产类型.

Nothing is broken, but the convention is copied across several classes. These include ChooseStandardSpecActivity, ChooseStandardSpecPageFragment, AssetTypeManagePageFragment, and the adapters whose `onCreateViewHolder` branches on `viewType == 0` or `viewType == 1` to inflate the type layout or the spec layout. If a builder in one class and a check in another drift apart, rows get the wrong layout or the wrong action, and no compiler will catch it.

I plan to define two int constants on AssetTypeAndStandardSpec itself, ITEM_ASSET_TYPE with the value 0 and ITEM_ASSET_SPEC with the value 1. Then I'll replace every literal with them. The model class owns the field, so it is the natural place for the constants. The values must stay 0 and 1 because adapters hand `getItemType()` straight through as the RecyclerView view type. Keeping them equal means the view types stay the same and behaviour does not change.

I considered a Java enum or an IntDef annotation. An enum would force `getItemType` and `setItemType` to change signature and would need mapping back to int for the adapter's `getItemViewType`. That touches far more code than this clean-up needs. Plain static final ints are compile-time constants, so they also still work as `case` labels if any adapter uses a switch.

The edge cases are mostly about what must not change. The long-press logic still treats any row that is not a type as a spec. The edit, delete, disable and start-use branches keep their `else if` on the spec value, so a row with some other value still does nothing. The replace-after-update loop still has no break, so the last matching row wins. I should not fold the switch cases on `operationType` into this work. Those `case 1:` labels in the spec-update handlers are a different number with a different meaning, an "added" operation, and they must stay literal. The same goes for other 0 and 1 literals, such as list indices and loop starts. I'll have to search the remaining adapters and any `getItemViewType` overrides for leftover item-type literals, because those files also need converting. I also need to check whether any other place builds an AssetTypeAndStandardSpec.

For tests, I'd pin the constant values to 0 and 1 so that nobody renumbers them by accident. I'd also check that search results built from a matching type carry ITEM_ASSET_TYPE and results from a matching spec code or specs string carry ITEM_ASSET_SPEC. Finally, I'd check that the adapter inflates the matching holder for each view type. Beyond that, a quick manual pass should cover opening a type, and editing, deleting, disabling and re-enabling both kinds of row. It should confirm that each one reaches the same dialog and activity as before.